The prescription dispensing page no longer fits the library surface the rest of the module is moving to. Its imports, its calls for layout padding and size, the Modifier and MaterialTheme singletons, the top app bar scroll behavior, the Scaffold entry point and the switch's selection callback all point at names that its sibling pages are leaving behind. I want this page brought into line with those pages so that it builds against the same references. Nothing the user sees should change: the same title, switch, padding, background, list and scrolling top bar.

Right now the page imports PaddingKt and SizeKt from androidx.compose.foundation.layout, and ComposerKt and SnapshotStateKt from androidx.compose.runtime. It reaches the modifier companion through Modifier.a_5 and the theme through MaterialTheme.a and MaterialTheme.b. It builds the scroll behavior through TopAppBarDefaults.a_5.c with TopAppBarDefaults.g as the stability mask, and it opens the scaffold with ScaffoldKt.a. The details page, the organ donation registration page and the single prescription sub page are all moving to a different set of references: B.PaddingKt and B.SizeKt, runtime.ComposerKt, Modifier.Companion, MaterialTheme.INSTANCE and MaterialTheme.$stable, TopAppBarDefaults.$stable, and the scaffold through androidx.compose.material3.y0_2.a. If this page keeps the old names, it probably stops resolving against the same dependencies as its neighbours.

The cleanest fix is to mirror exactly what the details page does, not to invent a third style. So I switch the imports to the B and runtime packages. Every Modifier.a_5 in the top bar, the scaffold content, the h1 header, the switch row and OnRender becomes Modifier.Companion. The theme lookup for the background becomes MaterialTheme.INSTANCE with MaterialTheme.$stable. The scroll behavior comes from androidx.compose.material3.Z0_2.a_5.c with TopAppBarDefaults.$stable shifted by 12, and the scaffold call goes through y0_2.a. What Z0_2 and y0_2 stand for is unclear from their names, so I match the sibling usage and keep the argument lists identical: 805306416 and 508 for the scaffold, 54 for both composable lambdas, and 15 for the scroll behavior defaults.

One point needs care. The single prescription sub page calls Z0_2.c directly, while the details page calls Z0_2.a_5.c. I follow the details page because it is the closest relative of this screen, but I still need to confirm which form is correct. Only one of them is likely to resolve, so that difference should be settled across the module.

The DualSwitchButton callback is currently handed over as a raw (Function1) cast of onSelect. I replace that with ra.Fn.wrap(onSelect). I expect this adapts the remembered lambda to the parameter type the button now expects, but I should check what wrap returns. The lambda is remembered once and stored with composer.M, and wrapping at the call site should not undo that caching. Wrapping on every recomposition may produce a new wrapper instance each time, which matters if DualSwitchButton compares its callbacks.

The imports of ScaffoldKt and TopAppBarDefaults stay. TopAppBarDefaults is still needed for $stable, and ScaffoldKt probably becomes unused, which is harmless. BackgroundKt still comes from androidx.compose.foundation, as in the other pages. The comments about caching still hold: the title is rebuilt only when viewState changes, and the list builder is keyed on getStringFromManager, viewState, tracker, page, itemsState and warnings. I leave that logic untouched. The same migration has to land in the other pages in this group, and the details and registration pages are already shown taking it.

A test should render the page and check four things. The title falls back to "Tidligere udleveringer" when the key has no text. The switch row appears only when getHideSwitch is false, with "Denne medicin" as its fallback label. Selecting a side still reaches onSelect through the wrapped callback. The content keeps a top padding equal to the scaffold's inner top padding and zero on the other sides, over the theme background. It should also check that scrolling the list still drives the top bar's scroll behavior.